In NumberProgressBar, the local in onDraw is named with a misspelling, mHight, and reads like a member field. The parameter of setProgress is called i and says nothing. Rename both so the code reads clearly. Drawing and progress behaviour must stay exactly the same.

In onDraw, the measured height goes into a local called mHight. It is misspelled, and its m prefix suggests a member field even though it is a local. It is used once, to compute baseY by subtracting thumbRadius. Renaming it to height fixes both problems without touching the arithmetic for barWidth, baseY or progressX.

In setProgress, the parameter i is meaningless. I'll name it progress and assign through this.progress. That means the later check for progress == 100, which dismisses AppUpdater.loadingDialog, now reads the parameter instead of the field. The two hold the same value right after the assignment, so the check behaves the same. Any later use of progress in the method also reads the parameter, and those values are identical too. Callers pass a positional int, so they need no change. This is a pure refactor. A test could confirm that setProgress still stores the value and that only exactly 100 triggers the dismissal.